The pull-to-refresh list view exposes the method that ends a refresh only under the unclear name m(), so handlers in the message center, national ranking and other screens call m() with no hint of what it does. Give it a descriptive name so the calls read clearly.

When MsgCenterHandler gets message code 1, it stops the title view's loading indicator and then calls m() on the message list view. The comment above the switch has to echo that bare name because m() says nothing about what it does. In context, right after loading stops, it plainly ends the list's pull-to-refresh state. NationalRankingHandler makes the same call. So the fix is to rename the method on the list view class to onRefreshComplete and update every caller. Putting a wrapper beside m() would keep the confusing name alive, so I won't do that.

Codes 0 and 2, and the ignored codes, keep their behaviour. I'll update the comment so it names onRefreshComplete() instead of m(). Other handlers probably call m() too, and I still need to search the whole project so none are missed. A test should check that code 1 still stops loading and ends the refresh.